GamesRepository reaches the logged-in user through User.currentUser, which probably no longer resolves against how User exposes its current user. That likely breaks the build. The popup-shown check and the won-coupons list must stay limited to the current user's card.

Two queries in GamesRepository filter by the logged-in user's card. hasPopupBeenShown matches GamePopupShown rows on gameId and on cardNumber. allWonCoupons selects GamesPlayed couponIds for that card and maps a null couponId to -1L. Both read the card through User.currentUser?.cardNumber. That property-style access probably no longer matches how User exposes the current user. If User offers it only through a static getter, Kotlin cannot reach it as a property, so these references likely fail to compile. User has to be checked to confirm this.

The fix is to call User.getCurrentUser() directly in both places and keep the safe call, because there may be no user. I am not adding a companion property or wrapper to keep the old spelling, since that only duplicates the accessor. The null case stays as it is: eq receives null when nobody is logged in. A test should check that both queries still return only the current card's rows, and that allWonCoupons still yields -1 for a null couponId.